The course criteria screen observes its criteria state through the hosting activity's lifecycle. Updates can therefore still arrive after the fragment's view is torn down, and the view binding stays alive past onDestroyView. Observation and binding should both end with the fragment's view.

Right now, onDestroyView only unregisters from EventBus. The binding is left pointing at the dead view hierarchy. The observer on courseCriteriaLiveData is registered with requireActivity() as the owner. It therefore outlives the view, and it can pile up a fresh observer each time the view is recreated, for example on back-stack return. Every one of those observers calls handleCriteriaState. That method guards against the fragment being detached. It does nothing about a view that is gone while the fragment is still attached, and it does nothing about duplicate observers.

I'll switch the owner to viewLifecycleOwner so LiveData drops the observer when the view is destroyed. I'll also set binding to null in onDestroyView. That probably means binding is, or becomes, a nullable var, and I still need to check how the rest of the class reaches it. I'll keep the attach check in handleCriteriaState as a backup and update the comment so it stops describing activity-scoped observation. A test should recreate the view and confirm that one state emission is handled exactly once. It should also confirm that emissions after onDestroyView never reach handleCriteriaState.